The folder screen, the video screen and the folder screen's tests are full of explicit casts on view lookups, such as wrapping each findViewById result in a cast to ListView, TextView or Button. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the dialog-building code in the folder screen's action-mode handlers harder to read. I'd like these lookups cleaned up so the code reads naturally and the warnings go away. Behaviour must not change: the same views are found and the same dialogs appear.

FolderActivity looks up its ListView in onCreate, and its contextual action mode inflates two kinds of dialog. One is the delete confirmation, built from dialog_box_delete with a message, a title and OK and Cancel buttons. The other is the details view, either dialog_box_details_folder for one selected folder or dialog_box_details_multiple_folder for several. Every one of those lookups casts its result to the declared type: (ListView), (TextView) or (Button). VideoActivity does the same for its list. FolderActivityTest does it both for the folder list and for the video list it checks in VideoActivity.

The cause is historical. findViewById used to return a plain View, so a cast was required. Now it is declared as a generic method, roughly <T extends View> T findViewById(int), on both Activity and View. The compiler infers T from the assignment target, so each cast is redundant and only earns a lint warning. The target and compile SDK are probably recent enough for this, and the Activity and View lookups would then compile that way. Still, I should confirm the compileSdk before relying on inference everywhere.

I'll simply drop the casts and let inference work from the variable's declared type. Swapping the declared types to View and casting at the point of use would only move the noise elsewhere. Adding a view-binding layer would also be overkill for a cleanup this small and would touch layouts. The variables already carry precise types, such as TextView message and Button btn_cancel, and the fields listView and btn_detail are declared with concrete types. So inference has an exact target in every case, whether the lookup is on the activity itself or on an inflated dialog view like dialogView or dialog_Views.

One edge case matters. A cast still belongs where the result is used inline rather than assigned, because there is no target type to infer from. The test's ((TextView) videos.findViewById(R.id.folder_name)).getText() is exactly that, so it keeps its cast. If an id ever pointed at the wrong widget type, behaviour stays the same: the ClassCastException now comes from the compiler-inserted checkcast instead of the explicit cast. I'm changing no ids, so that doesn't arise. Lookups that return null still return null either way.

For scope, I'll make the same edit in VideoActivity and in the Robolectric setup and assertions of FolderActivityTest. That keeps the style consistent and removes the warnings there too. The existing tests are the right safety net, and no new tests are needed. The setup must still populate listView. The VideoActivity check must still see two entries, "a.mp4" and "b.MKV", in order, plus the "Movies" folder name. If those pass, along with whatever tests drive the delete and details dialogs, the refactor has preserved behaviour.